The travel app's network callbacks, including the resource-list request callback, are still written against the app's own request-callback types. The HTTP layer is moving to the xUtils library, so these callbacks have to plug into its callback, exception and response types directly. The screen behaviour must stay exactly as it is: the load error and toast on failure, and the same JSON handling on success.

ResListRequestCallback extends the app's RequestCallback. Its onFailure takes an ApiError and a message, calls activity.showLoadError(), and shows the network_connection_err toast. Its onSuccess casts NetResponse.content to a String and passes it to JsonResponseHandler.handleResponse along with a ResListParseHandler that holds the response object. Once requests go through xUtils, it will call RequestCallBack with an HttpException and a ResponseInfo. The app's own types will no longer fit, so I need to retarget the superclass, the imports and both method signatures. The body is read from ResponseInfo.result, not content. I am keeping the casts and leaving the behaviour untouched.

The same swap has to happen in every sibling callback: page, remark, report, submit, route detail and resource detail. ResListParseHandler also rereads the response object, so its constructor and field type, and anything it does with `.content`, probably need to become ResponseInfo and `.result` as well. I still need to check that. A test should pin down two things. A failure still shows the load error and toast even when the list is empty, unlike the page callback. A success still hands the result string to the parse handler.